Subtitle lists sorted by language come out in an inconsistent order when some subtitles have no language set. A blank language counts as "equal" to every named language. Entries without a language should sort after all named ones, and named ones should stay in locale-aware order.

Right now the comparator collates the two subLanguage values only when both are non-empty. If either one is null or empty, it returns DEFAULT_STATE, which is 0. That breaks transitivity. "English" equals "", and "" equals "French", yet "English" and "French" are not equal. So the order a sort produces depends on where the blank entries happen to sit, and a strict sort can even reject the comparator for violating its contract. I could pass empty strings straight to the Collator. That would be consistent, but it would put unnamed subtitles first, and they are the least useful choice to show first.

Instead I check emptiness separately for each side. Two blanks compare as DEFAULT_STATE. A blank against a named language returns 1 when the first is blank and -1 otherwise. Two named languages still go through Collator.getInstance(). The header comment needs updating too, because it currently says "English" against "" gives 0.

Tests should pin down the following cases:
- A named language against "" is negative, and the reverse is positive.
- null behaves the same as "".
- Two blanks give 0.
- Sorting a mixed list yields the named languages in collator order, followed by the blanks.